The account list on the share-to-learn screen misbehaves around searching and paging. Typing a search term can trigger a list reload off the main thread, and the pending search can still fire after the screen is closed. When loading the next page fails, or there is no network, the loading row at the bottom stays stuck and further scrolling never loads more. A new search can also inherit stale paging state from the previous list. Searching and infinite scroll should recover cleanly from errors and offline conditions, and should never touch the UI from a background thread.

Right now the search box schedules a Timer, and when it fires it sets searchText and calls resetAndLoadAccounts directly. That runs on the Timer's thread, so it clears accountList and starts a load off the main thread, which risks crashes or inconsistent adapter state. Nothing cancels searchTimer in onDestroy either, so a search typed just before leaving can fire on a dead activity. I'll wrap that work in runOnUiThread and cancel the timer in onDestroy. Using runOnUiThread is simpler than swapping the Timer for a Handler, and it leaves the existing debounce as it is.

For paging, the scroll listener calls loadNextPage before it sets isLoadingMore to true. If the load bails out or finishes synchronously, the flag is left true with nothing in flight, so I'll set it first. Inside the next-page path, pendingRemoveIndex is set to accountList.size and then the load always runs, even offline. I'll check NetworkHelper.instance.checkNetworkAvailable first and call removeLoadingItem when it fails. The error paths, showError and showProgress, never remove the loading placeholder, so the null row stays and probably keeps isLoadingMore stuck. Both should call removeLoadingItem before reporting. I'm assuming removeLoadingItem guards on pendingRemoveIndex and resets isLoadingMore. That still needs a look, because calling it with no pending item must do nothing. resetAndLoadAccounts should also reset isLoadingMore and pendingRemoveIndex to -1, so a search started mid-page doesn't later remove the wrong index from the fresh list.

Tests should cover several cases. A debounced search must run on the main thread. Finishing the activity before the timer fires must not trigger a load. A next-page error, and a next-page attempt while offline, must both leave no placeholder and let a later scroll load again. Starting a new search while a page load is pending must not remove an item from the new list.